The view binder classes for our fragments, such as IndexMineFragment, IndexCourseFragment and LearningDataFragment, wrap every finder call in an explicit cast. They put (View) on each findRequiredView result and a concrete widget cast like (ImageView), (TextView), (TabLayout) or (ViewPager) on each castView result. These casts add noise, make lines long, and repeat the field's type in a second place that can drift out of sync. The binders should read cleanly without the redundant casts. Binding must behave exactly as it does today: the same views, the same descriptions in error messages and the same debounced click handlers.

Today each field binding in IndexMineFragment$$ViewBinder goes through two finder calls. findRequiredView looks up the view by id, such as R.id.civ, R.id.tv_user_name or the various R.id.ll_* rows, and its result is cast to View before it is stored in the local view. For fields, castView is then called with the same id and a description like "field 'mCiv'", and its result is cast again to the field's widget type. The click bindings take the found view and attach a DebouncingOnClickListener whose doClick forwards to methods like onClvClick, onLlMyDownloadClick or onLlLearningDataClick.

The casts are redundant. The local view is declared as View, and findRequiredView probably already returns View, so casting to View does nothing. castView can only be assigned to ImageView, TextView and the other field types without a cast if it is generic in its return type and the target infers it from the field. I still need to check its signature in the ButterKnife.Finder class the project compiles against. If it returned plain View or Object, dropping the casts would break the build. The cast inside castView, which probably reports the description on a type mismatch, is where a wrong type should be caught, not at the call site.

I will drop the casts rather than rewrite the binders around some other lookup. The call order, ids and description strings stay exactly as they are, so failure messages like "field 'mCiv' and method 'onClvClick'" read the same. The shared lookup for civ, where one findRequiredView result serves both the mCiv field and the click listener, also stays as it is. The listeners are not touched.

Several binders follow the same pattern, so I will clean them all up together, not just this one. IndexCourseFragment$$ViewBinder binds mDropDownMenueLayout from R.id.ddml, and LearningDataFragment$$ViewBinder binds mTabLayout and mVp. They get the same treatment so the style stays consistent. Other binders in the project probably have the same casts and should be searched for. I also have to check whether any import, such as the widget classes, becomes unused once its cast is gone. The field declarations in the fragments still need those types, but the binder files may not.

Since nothing at runtime should change, the real check is that the project compiles and that binding still works. A test should bind each fragment against its layout and assert that every field, including mCiv, mTvUserName, mDropDownMenueLayout, mTabLayout and mVp, is non-null and of the right type. It should also confirm that a click on each bound row reaches its handler. A binding against a layout that lacks a required id should still fail, and the message should still contain the unchanged description.